The assisted-factory Impl classes across feature modules import provider types from a mix of packages (injection, providers, provision, di, inject, assisted) and wrap instances in differing ways. Each one should build its factory provider through Dagger's own internal provider types, so every module relies on the same API and stays consistent.

FileMoreActionViewModel_Factory_Impl currently imports InstanceFactory and Provider from an `injection` package and AssistedFactoryProvider from `providers`. Both static methods construct `new InstanceFactory(...)` around a new Impl wrapping the delegate. createFactoryProvider returns Provider; create returns AssistedFactoryProvider. The sibling Impl classes have the same shape but use FactoryProvider from injection, di or inject. Where these types come from is unclear. Keeping them means each module carries its own wrapper, so I want all of them on dagger.internal.

I switch the imports to dagger.internal.InstanceFactory and dagger.internal.Provider. I build the provider with InstanceFactory.create(...) instead of calling a constructor, because create is Dagger's intended entry point. I drop AssistedFactoryProvider. The create method now returns javax.inject.Provider, fully qualified so it doesn't clash with the imported dagger Provider. Both methods still wrap the same Impl, so only the declared types change. The same edit goes into every other Impl class. Callers of create() that expected AssistedFactoryProvider probably need a look. A test should confirm that both methods yield a provider whose get() returns an Impl forwarding to the delegate.